The "edit apps of groups" menu entry (item id 2131297468) is wired up differently in each fragment that offers it. MoveAppsDashboardFragment titles and launches it through generic ViewUtils helpers, and other screens use differently named ViewUtils calls for the same thing. The entry should behave identically everywhere: the same title, and opening the same group-editing window. The window itself should own how it is titled and started, so the fragments stop drifting apart. Lazy view holders and coroutine launches in this fragment should also use the shared project-wide types.

Today MoveAppsDashboardFragment handles menu item 2131297468 in two places. When it prepares the popup, it looks up the item and, if present, sets its title from ViewUtils.formatTitle(requireContext()). When the item is selected, it calls ViewUtils.onMenuAction(fragmentActivity) and returns true. Nothing in the fragment ties these two calls to EditAppsOfGroupsWnd, apart from unused reads of EditAppsOfGroupsWnd.EXTRA_PACKAGE_KEY. Other fragments such as GroupAppsFragment and ChapterOwner do the same job through other ViewUtils names. That scattering is the real problem: there is no single place that defines what this entry says or where it goes.

I want EditAppsOfGroupsWnd to own both. It gets a static getMenuTitle(Context), which returns the edit_apps_of_groups string, and a static launchGroupPicker(Context), which starts the activity with a plain Intent. This fragment then calls those for the title and the click, and the window's own onCreate uses getMenuTitle too. I prefer this to keeping a ViewUtils wrapper. A general utility class that knows a particular activity's title and intent is what let the call sites split in the first place. The null check on the found menu item stays, so a menu without that entry is left unchanged.

In the same pass I switch the dashboard view-model holder from LazyView to kotlin.Lazy, which is what RootUtils.createContinuation is probably typed to return. I also move the lifecycle-scope launch from CoroutineBuilders.launch$default to CoroutineLauncher.launch, with the arguments kept the same. Both are renames, and ClearCacheImportClickListener and the window also need updating. A test should check that selecting the item starts EditAppsOfGroupsWnd with no extras, that the prepared menu's title equals the edit_apps_of_groups string, and that a menu lacking the item does not crash.